The in-game "Leader Board Score" label is wrong after more than one score submission on the same level screen. Each update shows the score loaded at startup plus only the latest points, so earlier points vanish. The label should show the running total across submissions.

Today, when a level ends, the code adds 150 to pointsEarnedAtThisStep, submits it through game.requestHandler.getAndIncreaseScore, and sets the label to currentLeaderBoardScore plus pointsEarnedAtThisStep. currentLeaderBoardScore is never changed after it is read in the constructor. So if this block runs again on the same screen instance, the label goes back to the original base plus the newest points, while the board itself has received both submissions. The fix is to add pointsEarnedAtThisStep to currentLeaderBoardScore and then display that field. I won't re-read the board after each submission: the existing comment commits to not reading it again, and the cached value plus what we just sent is already the correct total.

The update stays inside the currentLeaderBoardScore > -1 guard, so the sign-in sentinel (-1 or below) is never turned into a positive number, and a signed-out player keeps the sign-in text. The same display-only pattern is in Level4, Level7, Level8, Level9, Level12 and Level13, so each needs the same change. I'll update the nearby comments to describe accumulation. A test should check that two submissions in a row show the base plus both amounts, and that the label is left unchanged when the cached score is -1.